The tests for trial behaviour, launch dialogs and the ffmpeg screen each keep their own private copy of the same helpers: one sets up the trial state before a test, and one runs a program installed on the machine, such as ffmpeg or ffprobe, and checks that it exits cleanly. A new test of media info, convert and cancel needs both. Also, answering a dialog in a test does not yet run what the answer triggers. The shared test screen helpers should offer these once, and answering a dialog should finish its work before the test goes on.

The shared helper class Screen drives the app in Robolectric: it taps items, picks dialog entries, and answers dialogs. Its answer(int which) only calls performClick on the dialog's button and returns. The button's listener runs from the main looper, and Robolectric holds posted work there until the looper is idled. So whatever the answer starts has probably not happened yet when the test makes its next check. I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click, so every caller sees the answer's effects. I also need to check that existing callers of answer don't rely on the work still being pending.

TrialTest and LaunchDialogsTest each define a private trial(startedAgo, checks). The two copies do the same thing and differ only in their comments. The new ConvertTest will need the same setup, so instead of a third copy I'll move one version into Screen as a public static method, keeping the LaunchDialogsTest wording, which explains why a check is made first: it keeps results independent of test order. That adds imports for Context and KeyUtils to Screen. Both test classes then call Screen.trial and drop their now-unused imports.

FFmpegInterfaceTest has a private exec(String...) that starts a process with stderr merged into stdout, reads all of its output, and asserts an exit code of 0, using the output as the failure message so a broken command explains itself. ConvertTest probes its converted files with ffprobe and builds looped input with ffmpeg, so this moves to Screen as run(String...), which needs the assertEquals import. FFmpegInterfaceTest switches its ffprobe call over to it. The tests to keep green are the moved callers plus the new ConvertTest, whose dialog answers now depend on the looper being idled.